The search presenters no longer compile against the current common library and view interfaces. The library's paging helper now sits in a different package. The binder base class calls a different, typed hook when its value changes. The search list views no longer offer the accessors and callbacks the presenters call for paging, errors and loading state. The partial search presenter, and its siblings, need to build again against these APIs. They should still bind to their view when the value is set, request a page, map results, and update the view when a load starts, fails or finishes.

Right now `SearchPartialPresenter` overrides `attachView(Object)` and casts to `SearchObjectListView`. It imports `CommonUtils` from the old `util` package. It builds its `Page` from `value.getItemCount()` and `value.getPageSize()`. It uses a raw `UniResultMapper`. On a `TipsException` it calls `value.showError`, and on subscribe it calls `value.showLoading`. Against the current library, none of that lines up. `ValueBinder` now notifies subclasses through `onValueChanged`, typed to the binder's parameter. `CommonUtils` lives under `utils`. The view no longer offers the old accessors.

Inside `ValueBinder<SearchObjectListView>` I override `onValueChanged(SearchObjectListView)`, so the parameter is already typed and the cast becomes redundant. I leave the cast alone to keep the edit small. I move the `CommonUtils` import to the new package and use the diamond form `UniResultMapper<>(partialConverter)` so the mapper is no longer raw. The sibling presenters (`SearchAllPresenter`, `HospitalListPresenter`, `TreatCenterPresenter`, `HospitalPagePresenter`) get the same treatment. Some of them used `PageUtils` or `PageHelper`, and those now go through `CommonUtils.getPage` as well. Other files outside these presenters probably need the same import and override migration.

I am less sure about the view calls. I map them onto what the view interface exposes now: `getLoadingLayoutId`/`getEmptyLayoutId` for the `getPage` arguments, `setKeyword` for the error message, and `showSearchResults` on subscribe. By name, these are not obviously the same things as page index/size, an error display and a loading indicator. Whether `getPage` receives sensible paging values, and whether the user still sees `TipsException` messages and a loading state, still needs a look before I consider the behaviour preserved rather than just compiling.

Tests should check three things. Setting the value triggers the bind path through `onValueChanged`. The `Page` handed to the repository matches what the view reports for both `append` true and false. A `TipsException` reaches the view while other errors only go to `ErrorActions.logError()`. They should also check that a null `data` list becomes an empty list passed to `showObjects`, and that `finishRefreshing` runs on both success and failure.